Widget geometry fields have misleading names. `current`/`currentAlt` hold the left/top position and `offsetX`/`offsetY` hold width/height. Panel layout code like TaskPanel reads as nonsense and invites mistakes. The fields should be named for what they actually mean, with layout behaviour unchanged.

In TaskPanel.update, the list and detail widgets are placed by assigning `current` (x = 4), `currentAlt` (y), `offsetX` (width - 8) and `offsetY` (a height). The next section is then positioned by adding `list.offsetY` to 4 to get `infoOff`. So `offsetY` is really a height, and the names hide that. The underlying Tweener-style base class, probably where these fields live along with `target`/`targetAlt`, is being renamed to `left`, `top`, `width`, `height` and `targetLeft`/`targetTop`. Every panel that touches them has to follow, including ItemPicker, ShopPanel, ItemScreen, BattleMenu, ColorBar, PetMenu, SynthesisScreen, TextPage and ScrollList2.

I'm renaming in place rather than adding accessor methods or aliases. That keeps the assignments as cheap field writes and avoids two names for one value. The arithmetic must stay identical: `infoOff` is still 4 plus the list height plus `ColorBar.colorCount`, and detail's height is still `height - infoOff`. I still need to check that no remaining reference to the old names survives anywhere. A layout test should confirm that detail.top equals 4 + list.height + ColorBar.colorCount.